The viewer's code that builds a feed entry from a video tag sets VideoInfo fields under names the class no longer uses: originalUrl, videoSource, bigCoverUrl and smallCoverUrl. VideoInfo's fields have been renamed, so this assignment block fails to build. It needs to set the same values under the current field names so the video entry is still filled correctly.

In ViewerModelController, the video tag's URLs are copied into a new VideoInfo. The video URL string from getVideoUrls goes into the video, original and play URL fields. The source is set to 3. A single 160dp PictureUrl cover from tag.video.getCover(1) goes into the cover, big-cover and small-cover fields. VideoInfo now names these fields originUrl, sourceType, bigUrl and currentUrl. That matches the feed detail adapter, which reads videoInfo.bigUrl, and the album service, which reads currentUrl and bigUrl from video objects. So I rename the four assignments and leave the values alone. The derived values stay as they are: videoType is 3 for play_type 1 and 2 otherwise, and the seconds-to-milliseconds time conversion is untouched.

I assume bigCoverUrl maps to bigUrl and smallCoverUrl maps to currentUrl, on the idea that currentUrl is the small, displayed size. That is probably right, but I should confirm it against VideoInfo's field documentation. Because the same cover object goes into both fields, swapping them would have no effect here anyway. Any other code still using the old names will also need updating. A test should build a feed entry from a video tag and check that bigUrl, currentUrl and coverUrl all equal the cover, and that originUrl equals the video URL.